In the drink selection screen, the two image views are held in variables named `img` and `img2`. Those names don't say which view is the drink picture and which is the QR code, so the branches that set each drink's images are easy to misread. The names should say what each view shows. Behaviour stays exactly the same.

In DrinkSelection, the view looks up `R.id.drink_image` and `R.id.qr_image` into `img` and `img2`. It then compares `selection` against "Beer", "Water" and "Wine" and sets a select_* drawable on the first view and a qr_* drawable on the second. With the current names, pairing `img2` with `qr_beer` relies on the reader remembering the lookup order. I'll rename them to `drink_img` and `qr_img`, after their IDs. Every use sits in this one method, so the rename is purely local. The string comparisons, the drawables, and the fall-through where an unknown selection leaves both views blank all stay as they are.

The Drinks fragment has the same problem: its `img1`/`img2`/`img3` are ImageButtons for ordering beer, water and wine. Renaming those to `btn_beer`, `btn_water` and `btn_wine` keeps the two files consistent. The comment tying the "Beer"/"Water"/"Wine" strings across both classes stays. No new test is needed. A check that each selection still shows the right drink and QR image would confirm nothing moved.